The runtime has two ways of pumping the main thread's message queue while WL code waits: the dialog boxes use one, and the general wait loop reads the queue on its own. Network calls also handle the main-thread ban separately. HTTP requests always start a new, unnamed thread, and each caller unwraps errors in its own way. The goal is one nested message loop, and one consistent way to run blocking work off the main thread with the work's own exception reported.

Today `loopUntil` optionally posts an empty delayed message so the queue wakes at the timeout. It then reflects into `MessageQueue.next`, dispatches each message to its target, and stops on a null message, when `done` holds, or when the deadline passes. The dialog code already pumps the queue through `UiEventLoop.processPending()` in its private `attendre`, so the same job is done twice with different internals. I'll make `loopUntil` call `processPending()` and return when it reports false, keeping the `done`/timeout condition and the delayed wake-up. I keep the `ReflectiveOperationException` catch, since `attendre` shows that `processPending()` throws it. The dialog can then call `loopUntil(..., 0)` and drop `attendre`.

For the network, `WDWSManager` and `WDAPIHttp` each build a `FutureTask` on a fresh thread. I'll move that into one static helper that takes a `Callable` and a thread name. Off the main thread it just calls the work inline; HTTP used to spawn a thread even there. On the main thread it runs the work on a named thread and waits with `get()`. It unwraps `ExecutionException` so callers see the work's own exception. If the cause is not an `Exception`, for instance an `Error`, it rethrows the `ExecutionException` itself. `InterruptedException` from `get()` passes through as-is. Callers then catch plain `Exception` and build their messages directly. A test should check that the work runs on a thread with the given name when called from the main looper and inline otherwise, and that a thrown exception comes back unwrapped. It should also check that `loopUntil` returns once `done` turns true or the timeout elapses.